On the book category screen, tapping a section on the left scrolls the right list to it, but when the recommendation row finishes loading, the right list jumps back to the top and the user loses their place. Recycled rows can also show stale recommendation or detail content. The list should stay on the chosen section, and rows should show only their own content.

When the recommendation request returns, the callback fills `tuijianBean`, calls `notifyItemChanged(0)` and then `mRecyclerView2.scrollToPosition(0)`. That unconditionally resets the right list to the top, even if the user has already picked a section on the left. I want to scroll to `mBookCategoryAdapter.selectPosition` instead. I use `scrollToPositionWithOffset(..., 0)` on the `LinearLayoutManager` rather than `scrollToPosition`, because the latter only scrolls as far as needed to make the item visible. I want the chosen section pinned to the top, as it would be after a tap. This casts the layout manager, so `mRecyclerView2` has to use a `LinearLayoutManager`; that still needs a check. I'm also assuming `selectPosition` indexes the matching right-hand section, which probably holds since the two lists are paired. When it is 0, the behaviour matches the old scroll to the top.

In the detail adapter's `convert`, the branch that sets up `tuijian_gl` and `mRecyclerViewDetail` has no else branch. Recycled holders therefore keep those views visible with old data, so the else branch should hide both. `KnowledgeCategoryAnActivity` has the same two problems and gets the same fix. `AnCategoryActivity` gets the scroll fix. A test should select a later section, let the recommendation load finish, and check that section is still at the top. It should also scroll through the list and check that recycled rows show no stale recommendation or detail views.